The statistics dialog still refers to the old resource-holder classes and utility packages: the app singleton, view ids and layout ids under the old `res` package, and the resource helpers under the old `util` package. The project is moving to a new package layout with renamed id holders, and other dialogs are being moved at the same time. Until this dialog follows, it will not build against the new layout. The wanted result is that the dialog resolves everything from the new locations. Its tabs, pages, OK buttons and text sizing must look and behave exactly as they do today.

Right now the statistics dialog pulls `App` from `res`, view ids from `res.IdRes`, layout ids from `res.LayoutRes` and `ResourceUtils` from `util`. Those references appear in several places. The view holder finds `tv_name`, `tv_value` and `iv_name_icon`. `createPage` inflates `lib_recyclerview`, and the adapter inflates `lib_statistics_line`. `initViews` sets `lib_dialog_statistics` and finds the root, title, pager and toolbar container. The OK-button helpers find `v_ok`, `tv_ok`, `iv_ok`, `iv_ok_blank`, `v_ok_2` and `tv_ok_2`.

The trouble is that the project is moving these holders. The app singleton goes to `app.App`, view ids to `app.resources.ViewIds`, layout ids to `app.resources.LayoutIds`, and the resource helpers to `app.util`. `MessageDialog`, `ThemeSettingsDialog` and `DailyLoginDialog` are being updated to the same targets, so this dialog has to follow or it stops compiling.

I'll do a straight rename: change the imports, then swap each `IdRes.` reference to `ViewIds.` and each `LayoutRes.` reference to `LayoutIds.`. The member names stay the same. I considered keeping the old holder classes as thin forwarding aliases, but that leaves two names for the same ids. The sibling dialogs are dropping the old names outright, so matching them is cleaner. No logic changes. The -1 sentinels in `showOkButton`, the spacer shown together with the icon, and `setOkTextSize` applying sp to both labels all stay as they are.

One inconsistency needs care. `res.DimenRes` is still imported here and in `ThemeSettingsDialog`, so dimensions are probably not moving in this step. I'll leave it alone, but I need to confirm it still resolves once the other `res` classes are gone. The targets are also not uniform: `DailyLoginDialog` takes drawable ids from `app.res.DrawableIds`, not `app.resources`. So I should copy the exact package names the other dialogs use rather than assume a pattern. This dialog needs no colour or drawable holder. It gets colours through `App.theme.textColor` and `ResourceUtils.getColor`, so only the `App` and `ResourceUtils` packages matter for that path.

I also have to make sure every id this file uses actually exists on the new holders. That means `iv_name_icon`, `v_toolbar_container`, `iv_ok_blank`, `v_ok_2` and `tv_ok_2` on `ViewIds`, and `lib_recyclerview`, `lib_statistics_line` and `lib_dialog_statistics` on `LayoutIds`. If any of them is missing, the build will say so at once. Other files that import the old `res` or `util` packages still need a look too. `MessageDialog` imported `utils.ResourceUtils`, with an s, so old import paths may vary from file to file, and a plain text search for one spelling could miss some.

There is no behaviour to test beyond what exists today, so the real check is that the project compiles with no remaining references to the old holders. A light UI or instrumentation test would still help. It should open the dialog with a couple of groups and check three things: the number of tabs and pages matches the groups; `showOkButton` with a non-negative icon shows both the icon and the blank spacer; and `setOkTextSize` sets the same sp size on both OK labels. That pins down that some of the renamed ids still point at the right views.